The chart-generation job still calls into the experiment context through the old accessors. It locks on `WaveSynthesisGUIApp.zero`, identifies the wave's build by `getId()`, and reads the maximum frequency and the wrap-angles option from `getContext2().getParameterSet()`. The other background jobs now share the toolbox lock and read constants from the context definition. This job needs to follow the same conventions so it compiles against the reworked API and serialises toolbox use with the other jobs. Cancelling a chart while the toolbox is building should also stop the job, not go on to produce a chart nobody wants.

Today `ChartGenerationTask` synchronises on `WaveSynthesisGUIApp.zero` before building toolbox params. It passes `synthesizer.getDefinition().getId()` to `twod_build` and later to the clean-up `remove`. It takes the beat frequency from `getContext2().getParameterSet().getParameter(MAX_FREQ...)` and hands the same parameter set to `Preferences.getOption` for `WRAP_ANGLES`. Elsewhere the experiment code has moved on. `FrontsTask` and the new gauge writer lock on `WaveSynthesisGUIApp.toolboxLock`, the gauge writer uses `getDefinition().getHandle()` as the native build handle, and `FrontsTask` reads constants via `getContext2().getDefinition().getConstant(...)`. So this file has to switch to those names. Worse, if it kept its own lock object, two jobs could drive the shared toolbox at once. The code comment already says a shared lock is meant to guard the toolbox across tasks.

The fix is to rename rather than add an adapter. I'll lock on `toolboxLock`, use `getHandle()` in both the build and the `remove` clean-up so they refer to the same native object, and read MAX_FREQ through `getDefinition().getConstant(MAX_FREQ.getParamName())`. I'll also pass the definition to `getOption`. That assumes `Preferences.getOption` accepts a `WaveContext`. I'd expect so because `FrontsTask` types the definition that way, but I still need to check it.

For cancellation I'll mirror `FrontsTask`. Right after `twod_build` returns, if `cancelled` is set, I'll throw `JobException("Chart generation cancelled")`. The build itself can't be interrupted, so that is the earliest useful point, and it avoids copying results into the series. I need to confirm that the surrounding handling still reaches the `remove(...)` clean-up and listener notification when this exception is thrown. Otherwise the native build would leak. A test should cancel during the build and check that the job fails with that message and the handle is removed. It should also check that a normal run still sets the max value and the beat-frequency cut-off from the definition constants.